Registration, login, password reset and password change send the password, and its confirmation or new value, as query parameters in the request URL. The app logs each request's method and URL, so passwords end up in the log in plain text. Passwords should travel in the request body, while the other parameters stay where they are and the server still accepts them. The account tests should fail if a password ever shows up in a logged request line again.

Today the ApiService methods register, login, forgetPass and change_pass declare pass, pasconfirm, new_pass and new_dou as @Query parameters. Retrofit therefore puts them in the URL of the POST. The app logs each request line under the tag "http 接收: ", and that line carries the method and URL, so every password a user types lands in the log. The fix is to mark these four methods @FormUrlEncoded and turn only the password parameters into @Field. The user, phone, code and user_id parameters stay as @Query, so the rest of each request looks the same. Moving everything into the body would also work, but it touches more than needed.

The test server in the backend package probably has to read these values from the form body rather than the query string. That still needs a look, or every account test will start failing on a missing password.

In AccountTest I want a small helper that walks ShadowLog.getLogsForTag("http 接收: ") and fails if any line starting with "POST" contains the given password. I limit it to POST lines because other entries under that tag, such as response bodies, are not the request line this is about. I call it after each successful flow: "pass123" after registration, "pw1234" after login, "new456" after the reset, and "secret" after the password change. The helper runs only once the flow has finished, so the log already holds the request in question. Putting the line's own text in the failure message makes a leak easy to spot.